Several generated view-binding classes, including RadioItemBinding, talk to the data binding base class through single-letter member names and an unclear component type, `androidx.databinding.c_2`. These do not match the public API of the androidx data binding library. They also leave out the variable-setting and field-change callbacks that the base class declares abstract. As a result the bindings do not line up with the real library, so these screens can't be built or bound reliably. The binding classes should match the library's actual API so they compile and behave like standard bindings.

Today RadioItemBinding overrides `a()`, which clears `dirtyFlags`. It overrides `f()`, which sets `dirtyFlags` to 1 and calls `i()`. It overrides `d()`, which reports whether `dirtyFlags` is non-zero. Its public constructor calls `ViewDataBinding.h(...)` with a count of 7, no includes and `viewIdMap`. By their bodies these are the library's `executeBindings`, `invalidateAll` with `requestRebind`, `hasPendingBindings` and `mapBindings`. The component parameter is the library's `DataBindingComponent`.

I rename the overrides and calls to those names rather than add forwarding methods. An `@Override` only compiles if the name matches the abstract method in `ViewDataBinding`, and keeping the letter names as well would just leave dead members. The base class also needs `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so I add them in the form generated bindings usually take. `setVariable` returns true for any id, which probably deserves a look later. `onFieldChange` has an empty switch and returns false.

The bodies stay the same: the slot count of 7, the casts of slots 1 to 6, clearing the tag on slot 0, and storing the binding on the root before `invalidateAll` runs. The same renaming applies to VideoAspectBinding, RewardBadgeBinding and PromptEditorBinding. PromptEditorBinding also moves to `IncludedLayouts.setIncludes`, which takes the layout names second, and its include cast changes. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.